The trip detail presenter still depends on the old label lookup type and the old analytics call. The rest of the app has moved to the translation service for labels and to the session's state-tracking call for analytics, so this presenter is out of step with its neighbours and with how it is wired up. It should take the translation service as its label dependency. It should report trip-opened, shazam-trip and share events the same way the other presenters now do, so the app builds against the current interfaces and these analytics events keep being recorded.

Right now TripDetailPresenter2 holds a LabelRepository in its labelProvider field and takes one in its constructor. It reports three analytics events through tracker.trackEvent, each with an ActionEvent. In trackTripOpened it sends "shazamTripDetails" with the shazam count when the navigator state is saved and shazams is non-null. When the state is not saved it sends "tripDetails". In shareTrip it sends "shareTrip". Other presenters like CategoryDetailPresenter, TripsListPresenter, CarStatusPresenter and DisclaimerPresenter are switching to TranslationService. DealerPresenter and MainActivity are moving to Session.trackState with AnalyticsEvent. The DealersModule factory already takes a TranslationService provider. This presenter has to follow, or its construction and analytics calls no longer line up with what the rest of the code uses.

I'm swapping the field and constructor parameter type to TranslationService and keeping the name labelProvider, so the rest of the class reads the same. Whatever calls this presenter still needs a look, so the constructor signature matches what gets passed in. It also needs checking that the label-loading calls elsewhere in the class exist on TranslationService. For analytics I use trackState with AnalyticsEvent, not ActionEvent. That matches DealerPresenter and MainActivity. It also relies on AnalyticsEvent supporting withTrip and withCount, which I should confirm. CategoryDetailPresenter still builds an ActionEvent for trackState, so ActionEvent is probably still accepted. I'd still rather use AnalyticsEvent here.

The branching stays as it is. A saved trip with null shazams still sends nothing, and shareTrip still tracks before it reads labels. A test should check three things. A saved trip with loaded shazams reports "shazamTripDetails" with the right count under the view's name. An unsaved trip reports "tripDetails". shareTrip reports "shareTrip" through trackState.